Our dp-to-pixel conversions call a helper named DimensionUtils2 from many places: the energy progress bar, bookmark view, reader paint, text metrics, reader margins, the short-story canvas, the draw-line view and others. The name is vague and gives no clue what the class is for. The wanted outcome is that every caller converts dp through the clearly named DisplayUtil helper, with identical sizes on screen. This makes the code easier to read and leaves one obvious place to look for display conversions.

Right now EnergyProgressBar imports DimensionUtils2 and uses its dpToPxFloat to size the bar height, thumb radius, dot radius and shadow blur and offset. CORNER_RADIUS is derived from BAR_HEIGHT, so it follows whatever BAR_HEIGHT becomes. Other callers use the same helper in the same way: BookmarkView's threshold, the ReaderPaint stroke widths, TextMetrics paddings and line spacing, ReaderMargins, ShortCanvas, and DrawLineView's tip and magnifier sizes. Some of those callers use dpToPx with Int or Float arguments rather than dpToPxFloat.

I am moving every caller to DisplayUtil, with the same method names and arguments, and adding no wrapper. A temporary alias would keep both names alive, and the point is to end up with one clear name. DisplayUtil has to offer dpToPxFloat(Float) and dpToPx overloads for Int and Float, and these need to return the same types and values the current helper does. I still need to check DisplayUtil itself for that, including how it rounds dpToPx results. Any change in rounding would shift margins and the magnifier size by a pixel. Some callers, such as TextMetrics, also use ConvertUtils.dpToPxFloat, and I am leaving those calls alone.

Beyond the files here, I have to search the whole project for any remaining DimensionUtils2 references before I retire the old class. A useful test would compare the old and new conversions for the exact values in use: 1, 2, 3, 4, 5, 8, 10, 16, 24 and 40 dp, and 118 dp for the magnifier. The test should assert identical results at several densities.